The achievement listener that reacts to user status changes no longer builds against the rest of the module. The achievement status type it compares against has been replaced by a new one with different value names. The user status listener interface it implements has changed. The sync call now expects its arguments in a different order. The listener should compile again and keep its behaviour: a manager in its idle or ready state gets enabled and then synced, and any other state logs and does nothing.

Right now the listener switches on `manager.achievementState.status` using `state.AchievementStatus.IDLE` and `READY`. Both of those arms are empty, so either state falls through to a coroutine on `Dispatchers.IO` that calls `manager.enable(agent)` and then `syncAchievements`. Every other status lands in the `else` arm, which logs and returns. The status type the manager exposes is now `app.strings.AchievementStatus2`. `NetworkAvailableCallback` already treats its `DEFAULT` value as the former idle state, so I map IDLE to `DEFAULT` and READY to `PRESENT`. The `allIsReady` comparison in the `else` arm needs the same rename so it still compiles. I will leave the gating logic and the enable-then-sync ordering as they are.

`onLogoutStarted` and `onProfileSelected` are marked `override`. The interface now appears to use callbacks like `onLogin`, `onProfileLoad`, `onProfileReady`, `onLogout` and `onProfileChange`, as the other handler implements them. So those two probably no longer exist on `UserStatusListener`, and `override` fails to compile. I could delete them. I'd rather drop the modifier and keep them as no-op methods, since something else may still call them by name, and I still need to check that. I also need to confirm the listener implements whatever the interface now requires.

`syncAchievements` now takes the repository before `cl`, so I swap the two arguments. I need to check the new signature. If both parameters share a type, the compiler won't catch a wrong order. A test should check that a `DEFAULT` or `PRESENT` status leads to `enable` and then `syncAchievements`, with the profile guid, repository and `cl` in the right positions. It should also check that any other status starts neither call.